Several database classes have methods named isEmpty() (and isEmptyDelete(), isEmptyMed()) that do not return a boolean. They return a row count. Callers compare the result with "> 0" or "== 2", and the Javadoc has to warn that the value is "not a boolean". The name misleads anyone reading or writing a caller or a test, and asserts like videos.isEmpty() == 2 read as nonsense. These methods should have names that say they return a count, and every caller, including the UpdateReceiver tests, should read naturally. Behaviour must stay exactly the same.

Today MedicationDatabase, ProfileDatabase, VideoInfoDatabase and MedicationAdherenceDatabase each expose an isEmpty() that runs a COUNT over its table and returns an int. MedicationDatabase also has isEmptyDelete() for its deleted-ids table, and NotificationDatabase has isEmptyMed(). Every production caller already treats the value as a count. UpdateReceiver, RefreshProfile, RefreshIntakes, the boot and notification receivers, and ModulesMain all check "> 0". Some tests go further and wait for exact counts. This test class waits for videos.isEmpty() == 2 and == 3, and for medications.isEmptyDelete() == 1 or == 0. So the only problem is the name. Some Javadoc and a comment in RefreshIntakes exist just to explain it.

One option is to make isEmpty() return a real boolean, but that would break the exact-count waits in the tests, so I'm keeping the int return and renaming instead. The new names are countRows(), countDeletedRows() for the deleted-ids table, and countMedRows() in NotificationDatabase. I'll drop the "not a boolean" caveats from the Javadoc. I'll also update the comment in the medication sync code that mentions "the isEmpty block", and the log label in NotificationReceiver. While touching RefreshIntakes I'll rename the misnamed birtharr local to datearr, since that value is a report date, not a birth date. Other callers elsewhere in the project probably exist and still need a look, because a missed one would fail to compile.

In this test I only swap names. The conditions stay as they are: countDeletedRows() == 1 after the delete sync, == 0 when the backend is back, and countRows() == 2 then == 3 for videos. These tests already pin the counting behaviour. Their assertions must pass unchanged to show that the rename altered nothing.